The Robolectric test previewOnWallAndHelp in CustomizeTest cannot exercise the wall preview and help screens reliably under the default legacy graphics. It should run with real rendering so that screens drawn by the start command actually draw. This keeps the test meaningful. Other tests stay unaffected.

previewOnWallAndHelp builds an ActivityCustomizeProduct through customize(13, "METAL-SQUARE-12X12", "1 Photo", "red") and then calls onClickPreviewWall(null). From there the start command draws the screens. Under Robolectric's default legacy graphics mode, Canvas and Bitmap operations are shadowed stubs, so the drawing does nothing useful. Any later check that depends on the rendered result is probably weak or fails. The test needs real rendering.

I will scope native graphics to this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it for the class or the project config. That way the rest of CustomizeTest keeps the cheaper legacy mode and its current behaviour. It needs the org.robolectric.annotation.GraphicsMode import. I will also add a short comment saying why native mode is required, so nobody removes it later. The Robolectric version in use probably needs a check to confirm it supports native graphics. The test body and assertions stay the same. The test itself is what pins the behaviour down: opening the wall preview and help must complete under real drawing.